The screen tests in this suite each sign a dealer in on their own by writing a hand-built Login JSON into prefs, with the same ID, encryption key and IV copied from test to test. They also wait through a separate UiWait helper, while some tests already call ScreenTestBase.signIn. The approval-flow test is one of the copies. Make it, and its siblings, get the signed-in dealer and the polling wait from the one shared test base. The approval flow should keep asserting exactly what it does now. Only the way the dealer session is set up and how the test waits should be shared.

The approval test builds its LoginModel from an inline JSON string. That string holds ID 101, USER_NAME 962790000001, ALLOW_USALE "N", and the dealer1 encryption key and IV. The test saves it under "Login", asks the server for offers, opens ApprovalFragment, and then moves through OrderStatusFragment. It checks the reject path and the resend path. Each wait goes through UiWait.waitFor. Other screen tests repeat the same JSON with small changes. CasesFragmentTest already calls ScreenTestBase.signIn. So there are two ways to sign in and two wait helpers in play, and each copy of the key and IV is a place where they can drift apart.

I'll replace the inline save with ScreenTestBase.signIn() and send every wait through ScreenTestBase.waitFor. This test relies on ALLOW_USALE being "N", so I need to check that a plain signIn() leaves that flag off. SalesHistoryGateTest turns it on by passing "ALLOW_USALE", which suggests flags are opt-in by name, but I should confirm the default. I also need to check that signIn() still stores USER_NAME 962790000001 and the same key and IV. The fake server probably decrypts requests with them, and the ACM_ID and approvals counts depend on that. A few tests need a field that signIn doesn't set, such as the billing number in the sales-history gate. For those I'd rather read the stored login back and change that one field than add more parameters to signIn.

The sibling tests change the same way: CustomerInfo, CustomerNumber, AvailableOffers, SalesHistoryGate, Cases, and the tests that static-import waitFor. MainActivity now starts on a landing fragment when savedInstanceState is null. The approval test then replaces main_container through openFragment, so I need to make sure the later lookups on main_container still find the fragment the test opened. The assertions themselves stay as they are. Resending must produce a new ACM_ID, the approvals count must go up by exactly one, and rejectButtons must no longer be visible.